The car-statistics list screen's guard against tapping the list before a project is chosen has an unclear condition. It must read as "empty or showing the warning text" and block the list in both cases, and the module has to build.

The `rl_list` click handler compares the text of `tv_project_name_show` against "" and against the warning "请必须选择项目名称", joined with `or`. In Kotlin, `or` is an infix function, and infix calls bind more tightly than `==`. The sibling record-list fragment writes this on one line, where it groups as `text == ("" or (...))`, which cannot compile. Here the first comparison ends a line and `or` starts the next. That is probably rejected or grouped oddly too, and at best it is fragile and hard to read.

I could switch to `||`, but the fix is to wrap the first comparison in parentheses, as the second already is, and do the same in the record-list fragment. That keeps the existing style and intent. The toast, background change and warning text stay the same, so a second tap still counts as "no project". A test should check that both an empty field and the warning text show the toast, and that a real project name loads the list.